The RGB bulb screen decides whether a bulb is in colour or white mode by comparing the device's mode against the bare numbers 2 and 1. It also writes those same bare numbers when the colour/white toggle changes. A comment explains what the numbers mean, but nothing ties them to the device model. If the encoding ever shifts, this screen would silently show the wrong bulb view, stroke and thumb colours. The screen should use the device model's own named modes everywhere, so the meaning stays in one place and the behaviour stays exactly as it is today.

Right now the fragment reads `device.getMode()` in several places and compares it with literal integers. The comparison against 2 means RGB in `initViews` when calling `updateBulbView` and setting `rwBtn`. It means RGB in `getThumbAndProgressColor`, in both branches of the power switch listener, and in the connection-state refresh. The comparison against 1 means white in `updateSeekArcStroke`. The `rwBtnListener` writes the mode back with `device.setMode(2)` when checked and `device.setMode(1)` when unchecked. The only thing that explains the numbers is a comment at the top of `initViews`.

The cause is that the mode encoding lives in this fragment's head rather than in the model. Every reader has to remember the comment, and every writer has to pick the right literal. Any mismatch compiles fine and shows up only as a wrong UI state or a wrong value persisted by `device.save()`. I want the fragment to refer to the mode by name, using `Device.MODE_RGB` and `Device.MODE_WHITE`. I believe those are already declared on `Device`, since nothing else is being touched, but I need to confirm they exist and equal 2 and 1 respectively. If they hold different values, this stops being a pure rename and would change what gets saved.

I could add private constants inside the fragment. That would only move the magic numbers, not connect them to the model that owns the field, so other screens could still drift. An enum would be cleaner in principle, but `getMode`/`setMode` take ints and the value is persisted. Changing the type would ripple into storage and other callers, which is more than this cleanup needs. Using the model's named ints keeps the signatures and stored values identical.

There is one subtle point. `updateSeekArcStroke` tests for white, while everything else tests for RGB. A mode that is neither value, such as an unset default, behaves in two ways. It gets the non-white stroke in the device colour, and it gets the white thumb and the non-RGB bulb view. I am keeping those conditions exactly as they are, just named, so that mixed behaviour is unchanged. The explanatory comment in `initViews` becomes redundant once the names say it, so I will drop it. The other comments describe behaviour and stay. The order in the checked branch of `rwBtnListener` also stays: it reads the colour before switching the mode.

A test should pin the mapping. After toggling `rwBtn` on, the device's mode should equal `Device.MODE_RGB` and be saved. After toggling off, it should equal `Device.MODE_WHITE`. With the mode set to RGB, `getThumbAndProgressColor` should return the device colour, and with white it should return `Color.WHITE`. The seek arc should draw white only in white mode. A simple assertion that `Device.MODE_RGB` is 2 and `Device.MODE_WHITE` is 1 would guard persisted data against a future renumbering.